Several tests open the side menu by tapping the menu button and then sliding the drawer by hand, and each test class repeats this in its own way. Some rows, such as the alarm row in the alarm screen, are clicked directly with performClick, because their layouts gave them no size. The tests should instead open the drawer and tap those rows the way a user does, so they exercise real touch handling and stay consistent.

In MemberTest the logout flow taps llMenu and then calls MainTest.slide on dlMain. The same pair shows up in MyInfoTest, RegisterTest, StartApp and LotTest. MonthTest and BoardTest each have their own openMenu, which taps the button and then draws the decor view into a small canvas until the DrawerLayout reports isDrawerOpen(GravityCompat.START). That is too much duplication, and the approaches differ. I will move one openMenu into AppDriver and call it from every test. The slide helper used in LotTest to close the drawer becomes AppDriver.slide. The draw-until-open check is probably the sturdier of the two, because it waits for the drawer to actually be open rather than assuming a slide finished.

The alarm test calls performClick on llAlarm, and a comment says the row is 0 high. That skips hit-testing, so a row nobody could touch would still pass. The row presumably has a real size now, since the layouts are being fixed, so I will switch both clicks to AppDriver.tap. Then the toggle to "N" and back to "Y", with its toast and switch state, goes through a real touch. The same applies to llAgree, tvRequestAuth and tvComplete in MyInfoTest's certification helper. The test should show that tapping the row sets alarmPushNy to N and clears the switch, and that a second tap restores both.